The utility helpers carry redundant casts, a bare SDK level number and a throwaway local variable. This makes them harder to read and draws lint warnings. I'd like them tidied so the intent is plain. Behaviour must stay exactly the same: the same pixel rounding, the same time text, the same duration result and the same exception when no duration exists.

In the dp-to-pixel helper, `(float) dp * density` casts `dp` even though `density` is already a float, so the product is float-typed anyway and `Math.round` returns the same value. In `formatMillis`, `millis` is an int and every divisor is an int literal, so the `(int)` casts on hours, minutes and seconds do nothing. In the first one the cast binds only to `millis`, which is misleading to read. I drop these casts rather than switching to long arithmetic, because that would change the types and is not what is needed. The `SDK_INT >= 14` check becomes a comparison against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is API level 14, so the condition is identical and the name explains the intent. The `duration` local only exists to be returned, so I return `Long.parseLong(out)` directly.

The edge cases stay as they are. A null from `extractMetadata` still makes `parseLong` throw, as the comment says, and the `finally` block still releases the retriever. In the application class, `setLocale` gets the same kind of tidy-up, folding the declaration and assignment of `locale` into one line. Tests should pin down behaviour: 10 dp at density 1.5 gives 15, `formatMillis` output is unchanged for values under and over an hour, and a missing duration still throws.